The slot confirmation host screen does not get the app's shared localized activity behaviour, and its dependency-injection base does not clearly wire saved-state handling. Its ViewModels should receive the activity's creation extras on first injection, and that state should be released when the activity is destroyed. The screen should also start its navigation graph without crashing when no params were restored.

SlotHostActivity currently extends AppCompatActivity directly. Its Hilt base, Hilt_SlotHostActivity, extends LocalizedAppCompatActivity, so I make the activity extend Hilt_SlotHostActivity explicitly; that puts the localized base into the chain. In the base, ensureInjected and onDestroy call componentManager().c() and a(), and what those do is unclear. I replace them with explicit SavedStateHandleHolder handling, matching how other Hilt activities behave. On injection, if the holder is invalid, I set getDefaultViewModelCreationExtras() on it. In onDestroy, I clear it. Both steps run only when the application is a GeneratedComponentManager, so a test or plain Application without Hilt skips them.

In onCreate, viewModel.params can be null, so I pass params?.toBundle() to setGraph and the start destination just gets no arguments. The graph is referenced as R.xml.slot_confirmation_nav_graph. That resource type is unusual for a nav graph and the resource definition still needs a look. For the insets, I call applyHorizontalInsetsListener through WindowInsetsUtilsKt with binding.root. Tests should check three things: the start destination receives restored params, a null params value does not crash, and the holder is cleared after destroy.